This runnable still reaches members by unclear names: a view model boolean flag called booleanLDZ and a bottom-sheet call O(false). They should use the real, readable members, so the code is clear and keeps working as the surrounding view models and behaviours get tidied.

In branch 0, after reloading the curator model when curatorModel is non-null, the runnable sets viewModel.booleanLDZ to true. In the bottom-sheet branch it sets the peek height, collapses the sheet with STATE_COLLAPSED and then calls O(false). That last name says nothing. Given the context, a collapsed sheet that must stay on screen, it is almost certainly BottomSheetBehavior's setHideable(false). I will call that public method directly. The flag should likewise be the view model's booleanLD. I prefer switching the call sites over adding aliases or extension functions that keep the odd names alive. Other call sites are being moved to real member names in the same way.

The safe calls stay, so a null bottomSheetBehavior still skips all three calls. I still need to check that booleanLD exists on that view model with the same type, and that no other code uses booleanLDZ. A test should pin down two things. After action 0, booleanLD holds true. After the bottom-sheet action, the behaviour is collapsed, has the expected peek height and reports isHideable false.